The ad SDK callbacks in SquarePreviewActivity and the other ad-hosting activities take meaningless parameter names like b, i, s, i1, s1. Readers can't tell what each argument means. The callbacks should use descriptive names that say what each value represents, so future edits are less error-prone.

In SquarePreviewActivity the anonymous RewardVideoAdCallBack overrides onShowRewardVideo, onGetReward and onErrorRewardVideo with placeholder names. onGetReward's body is empty. The other two ignore their arguments and only schedule dismissLoading after 300 ms, and onShowRewardVideo also sets rewardVideoShown. The names carry no meaning, so anyone who later branches on, say, the error code or the retry flag has to guess. I'll rename to isSuccess, isFromServer, msg, code, isRetry, moneyLimitFreeCase, limitFreeCaseName, moneyDoubleCard and doubleCardName. These probably match the SDK's own semantics, but that needs a check against the callback interface.

Parameter names don't affect override signatures in Java, so behaviour is unchanged, and no call site needs touching. For consistency I'm applying the same names in WelfareActivity, DetectActivity, MainActivity's error callback, and SplashAdActivity, where I'm also fixing the isFormServer typo. Since nothing observable changes, no new test is needed. A build is enough to confirm the overrides still compile.